The MQTT client class behind our two cloud broker connections is called MqttClient2. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it so callers can tell what it is. The primary and secondary clients must behave exactly as they do now.

Today the class in app.command that wraps MqttAsyncClient is named MqttClient2. Its companion hands out two lazily created singletons: primaryClient for the LEGACY generation and secondaryClient for FRANKFURT. The "2" tells a reader nothing and is easy to confuse with the MqttClient interface it implements. The new name is CloudMqttClient, because both instances connect to cloud brokers. I am only renaming. I could also split the class or rename primary/secondary, but that would touch behaviour and the broker mapping in BrokerConnectionManager. Keeping primaryClient and secondaryClient means every call site changes only the class name.

Every reference needs updating. That covers the imports and the secondaryClient calls in FirmwareUpdater.prepare and RobotLinkManager.connect. It covers the session comparison in MqttRobotController.isSessionConnected, FirmwareUpdateTracker, the several session rebuilds in DeviceController, the sessions map in BrokerConnectionManager, and the this@ labels inside the class. The class file itself moves to match the new name. Probably other files reference it too, so a project-wide search is needed. The build passing is the main check. A test should confirm that secondaryClient still returns the same instance on repeated calls, since isSessionConnected relies on that.